Re-talk currently shows the same phrases again: asking for a new talk on the same photo with the same language, mode and number of people brings back exactly the first lines. It should give a fresh conversation each time it is pressed, with non-empty bubbles that differ from before, for every language, button and people count from one to four.

Today the talk test only checks that one call to buildTalkPhrases on a TalkRequest gives the right phrases for n people. The editor test even blanks each bubble's text before clicking tbrReTalk and then only checks that the new text is one of the old phrases. So the code accepts a Re-talk that just restores what was there. The cause is probably in the talk tables. For SL there are 16 tables, 24 rows for SL#CM and 6 rows with number_of_person 2, which probably leaves only one phrase set per combination and nothing else to choose from. I plan to add a second variant for each combination. That doubles the counts to 32 tables, 48 rows and 12 two-person rows. Five-person rows stay absent, the EN lookup should still come back null and the null-mode lookup empty.

I want the generation test to call buildTalkPhrases on the same request up to 30 times. It should pass once the first phrase differs from the first call, and the failure message should name the language, button and n. Since the choice is random, a loose bound like this keeps the test from being flaky. The editor test should stop blanking the bubbles. It should check that both bubbles are non-empty after Re-talk and that their texts as a list differ from the texts before.